In the native ad wrapper class, several methods have names that don't match what they do. For example, the accessor that returns the underlying API ad object is named as if it returned an ad type. Callers are easy to misread. The methods should be named for their real behavior, and every call site should keep working.

Today APIAPNative has several misleading method names. getAdType returns the APIAD object. getAdGroupId reports a close. getAdConfig sets the fullScreen flag based on adType. getWidth builds a list of bitmaps. getHeight tracks a video skip, and isEnabled reports video completion. In this view holder the portrait path calls getAdType() to fetch the APIAD. The landscape watermark path casts getAdObject() instead, and a comment there contrasts the two by name. Anyone reading `getAdType().ads.get(0)` would reasonably expect an enum, not an ad object.

I'll rename each method after its actual behavior. Renaming is better than deleting the accessor and casting getAdObject() everywhere, because the typed getter keeps the casts in one place. Behavior must not change. The empty-list exception is still caught the same way, and the watermark conditions stay the same. The comment has to follow the new name. Other callers also need updating, including the video texture view, the video controller, the interstitial and the banner, so a compile plus existing display tests should be enough to confirm nothing broke.